Several data-control builders, including XsdHandler and JmxDCUtil, each carry their own private helper for adding an accessor to a StructureDef. Each copy does the same three things: build an AccessorDef, point the child structure's parent back at it, and register it. The duplication invites drift. The goal is a single shared way to attach a nested structure as a single or collection accessor, with the parent link always set.

Right now XsdHandler.fill and the pattern branch both call a private static addAccessor(sd, name, nested, isCollection). That helper creates an AccessorDef with sd as owner, calls nested.setParent(acc), and then sd.addAccessor(acc). JmxDCUtil has a private addAccessor with the same body, used for composite items, for tabular items, and for the root wrapper around a row type. Any builder that forgets the setParent step leaves a child structure with no parent. I want this done in one place, StructureDef, so every caller gets the back-reference without thinking about it. I'm adding an overload on StructureDef that takes name, child structure and collection flag. I prefer that to a shared static utility class because the method belongs with the structure that owns the accessors. The existing addAccessor(AccessorDef) overload probably stays for callers that build accessors themselves.

Once the overload exists, I delete both private helpers and switch the calls to sd.addAccessor(name, nested, flag). That includes the PatternHandler branch, where the collection flag is rowSeparator != '\u0000'. The AccessorDef import in XsdHandler then becomes unused. I still need to search other files for similar helpers. A test should check that after the call the child's parent is the new accessor, and that the accessor is registered on the owner with the right collection flag.